The minecart-tracking sound class no longer matches its base class, which stores its position and signals that a sound has finished under different members than this class still uses. As a result it does not build. It should follow the cart and end its sound when the cart is removed, as before.

Right now the constructor copies the minecart's coordinates into x, y and z. Each tick either calls stop() when the cart is removed or refreshes those same three fields from the cart. The shared parent, AbstractFlaggableEntity, keeps its position in posX, posY and posZ. AbstractRidingSound already writes to those fields, so this subclass is probably setting members that the parent no longer has. I'll move both the constructor and tick() onto posX, posY and posZ, keeping the float casts from getX(), getY() and getZ(). In the removal branch I'll call the parent's flagging method, markFlagged(), in place of stop(), so a removed cart still ends the sound through the same path the parent class uses.

Delay, initial zero volume and the speed calculation stay as they are, since only the members they sit next to change. Other subclasses of AbstractFlaggableEntity probably need the same update and still need a look. A test should check three things: the starting position equals the cart's coordinates, the position follows the cart on each tick while it exists, and a removed cart leaves the sound flagged with no further position updates.